The music list dialog, like the music close and music time dialogs, requests its window feature too late in the fragment lifecycle. The request has to land before the dialog's content is set, or the dialog can fail when it opens. It should always succeed.

Today `MusicListDialogFragment` calls `dialog!!.requestWindowFeature(13)` in `onActivityCreated`, just before `super.onActivityCreated`. Its comment assumes the super call is what sets the dialog's content view. That assumption is probably stale. Depending on the `DialogFragment` version, the content may already be attached by then, and a window feature requested after content is added is rejected. `onCreateView` runs before any content is set, because it is where the content view is first inflated. So I am moving the request to the top of `onCreateView`, ahead of inflating `R.layout.dialog_musiic_list`, and rewording the comment to match.

`onActivityCreated` is left with only the super call. I am keeping the override instead of deleting it, to stay close to the current shape. The numeric feature 13 stays as it is, even though the time dialog uses a named `Window` constant. The same move applies to `MusicCloseDialogFragment` and `MusicTimeDialogFragment`, and any other dialog fragments still using this pattern need a look too. A test should open each dialog and check that it shows without a window-feature error.